The question and answer fragments call the shared helper views (the empty-state view, the short message popup and the pull-to-refresh listener) through a mix of method names that do the same thing: the no-data hint, toast text and "refresh finished" steps are each spelled several ways. In this fragment, set the no-data hint, show the "question closed" and "nothing selected" messages, and finish a refresh through the same calls the other fragments use. Screens should behave as before, and the code should build against one consistent API.

In this fragment, the empty view gets its hint through setNoDataHint. The closed-question popup and the delete-with-nothing-selected toast both go through setText. After a successful load, loadingProxy.onDataLoaded is called. The sibling fragments spell these same operations as setNoDataText, setHintText, setEmptyHint, makeText and updateRefreshTime. The MessageDialog class now offers setMessage for a String, for a resource id, and for a resource id plus a duration (Toast.LENGTH_SHORT or LENGTH_LONG). The empty view is moving to setEmptyText, and the pull listener to reset. This file has to follow, or it no longer compiles.

The fix is a rename at each call site. I use setEmptyText for the hint, setMessage for the dialog and toast text, and reset where onDataLoaded was called. The loadingProxy field is probably the same kind of pull-event listener that AttentionQuestionsFragment resets, but I should check its type before relying on reset. The toast calls pass Toast.LENGTH_SHORT, which matches the two-argument setMessage overload, so the duration stays short. Everything around these calls stays as it is: the state values passed to emptyView.setState (0 before the first result, 2 after a load), the isFinishing guard before the closed-question dialog, and the progressDialog branch.

A test should check four things. The empty list shows the question_nodata_hint text. Tapping a closed question shows "问题已关闭". Deleting with no selection, or clearing an empty list, shows collect_delete_noselect briefly. After data arrives, the pull indicator is reset and the empty view reaches state 2.